Deleting a folder sometimes clears the cached thumbnail of the wrong folder. After the deletion finishes, the thumbnail entry that gets dropped belongs to whichever folder was last picked through the "more" button, not necessarily the one actually deleted. That leaves a stale thumbnail for the deleted folder and wipes a valid one. Also, the check that a folder is empty before picking a thumbnail should rely on the folder's count.

In goDelete, the DeleteFolderTask runs on the shared thread pool. Its callback reloads the list through getFoldersFromEncryptTask and then calls ThumbMd5Util.clearThumb on the MD5 of mFolder.getDir(). mFolder is a field that the "more" click handler overwrites, so by the time the async callback runs it can point at a different folder, and it is never tied to the item that was passed in. The callback can capture the item parameter, which is the folder being deleted. Using item.getDir() for the thumbnail key makes the cleanup match the path given to DeleteFolderTask. I keep the mFolder assignment in the click handler because other code probably still reads it, but I drop the comment claiming goDelete depends on it. I also update the goDelete comment so it describes the deleted folder.

In onThumbnail, the empty check reads item.getData().size(). I switch it to item.getCount(), on the assumption that the count reflects the folder's contents even when the data list is not filled in. That needs checking in ImageFolder. A test should open "more" on folder A, delete folder B, and confirm that B's thumbnail key is cleared while A's is kept.